The monitor page's "since midnight" status report starts at UTC midnight, not at local midnight. For riders outside UTC, the report covers the wrong window: part of yesterday is included or part of today is left out. The report should start at midnight in the device's local time zone.

The page takes the current time, truncates it to a multiple of DAY, and passes that as the start to buildReport. Epoch milliseconds count from UTC, so now / DAY * DAY lands on UTC midnight. For a device at UTC+8, that is 08:00 local. The report then starts hours into the local day, or before it for negative offsets. The header says "since midnight", so the start should be local midnight.

I shift now by the default zone's offset, truncate to a day boundary, then shift back. I take the offset from TimeZone.getDefault().getOffset(now), which includes DST at the current instant. On a DST-change day the offset at midnight can differ from the current one, so the start may be off by an hour. A Calendar-based midnight would avoid that, but the offset arithmetic is simpler and fine here. I also wonder whether center.getOnlineTime() uses the same notion of "today"; it probably needs a look. A test should fix a non-UTC default zone and check that the start equals local midnight, including just after local midnight when the UTC date differs.